Test Javadoc in VisualJobsTest points readers to entries in a visuals.md document, such as J19, J13 and J36. Those pointers go stale and mean nothing to readers who lack that document. The comments should describe the behaviour each test checks on its own.

The class comment on VisualJobsTest and the comment on planetBiomeShortensTheFog each start with a reference like "visuals.md J19 + J13" or "visuals.md J36", then give a short statement of the behaviour. The statement carries the meaning. The reference only ties the test to a numbering scheme kept somewhere else, and that scheme can be renumbered or dropped without anyone updating these comments. I'll remove the prefixes and keep the sentences, capitalising the first word so they read as normal prose: "An equipped cosmetic aura reaches the renderers' 2D/3D rule" and "In vampa the fog Forge draws closes to 6-42 blocks."

I won't replace the references with a link or a different ID, because any external pointer has the same staleness problem. Other files are not being edited, but they probably carry the same kind of references. I still need to search the project for other "visuals.md J" mentions so the cleanup is consistent. This only touches comments, so test behaviour is unchanged and no new test is needed.